On the comment detail screen, the star rating for the merchant's service score comes out wrong. The bar grows or shrinks in how many stars it draws, depending on the score, instead of showing a fixed bar with the score filled in. Reviewers should see the actual rating at a glance.

Right now, after parsing CommentDetailInfo from the response, the screen passes info.getServicesocre() to commentInfoRbStar.setNumStars. The comment above that call says outright that the score sets how many stars are drawn, not the rating value. So a score of 3 gives a three-star bar, and how full it looks depends on whatever rating the view already had. That isn't a rating display. The fix is to pass the score to setRating, so the bar keeps its configured star count and fills to the score. The stale comment goes with it. I'm not going to derive the star count from data. The count belongs in the layout, and it should probably be checked there (numStars, stepSize) so it matches the score scale.

There are edge cases. A score of 0 should show an empty bar. A score above the configured star count gets capped by the view. If getServicesocre returns an int, setRating takes a float and the value converts without trouble. A test should load a comment with a known score and check that the bar's rating equals that score while its numStars stays at the value set in the layout.